World generation hangs when a galaxy asks for more stars than the star-name list can name, for example a data pack with a single star name. Generation should finish every time, stopping at the stars it can name uniquely, so small or custom name lists are safe.

Right now, when a cell passes its chance roll, the code picks a base name and a numeral from 1 to 10. If that name is already in usedNames, the loop only re-rolls the numeral and keeps the same baseName. Once all ten numerals of that base are taken, the loop never ends. Even if it re-rolled the base, it would still spin forever once every base-and-numeral pair is used. With a single name, that happens after ten stars.

I will do two things. The collision loop will re-roll baseName as well as the numeral. Star creation will also be gated on there being free names: usedNames.size(), minus one for the Sun when sunAdded is set, must be below availableNames.size() * 10. This assumes the Sun's name sits in usedNames without being a base_numeral pair, which I still need to confirm. Under that gate, a free pair always exists, so random re-rolling ends with probability one. I could list the remaining pairs instead, but random rejection keeps the current name distribution and needs less change. Cells after the names run out simply get no star. A test should use a one-name data pack and a preemptive timeout, and check for exactly 11 distinct star names (the Sun plus ten numerals) across 11 stars.